Many classes, including RandomListDemo8 and several activities, call a shared helper in androidx.fragment.app whose class is named `e` and whose methods are `p`, `z` and `d`. From a call site nobody can tell what these do without opening the helper, so the code is hard to read and review. Give the helper and its three methods names that say what they do, and update every caller to match. Output and results must not change: the same lists, the same random ranges, the same exceptions.

The code calls the helper in three ways. `e.p(...)` takes five strings and returns an ArrayList, so it builds a new list from its arguments. `e.z(list, ...)` takes an existing list and four more strings, and the next calls shuffle and pick from that list, so it probably appends the strings in order. `e.d(n)` returns an int from a single bound, such as `e.d(141)` or `e.d(30)`, and callers use it as a random operand. None of these names says any of this, and that is the whole problem. It is only a naming issue: nothing in RandomListDemo8 shows a wrong result.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name matches how the method is used at every call site. I thought about keeping `e` and adding well-named wrappers next to it, or hiding the old names behind static imports. Both leave two ways to do the same thing, and callers would keep using the old one. A clean rename with every caller updated in the same change leaves one name and costs nothing at runtime. `addAll` matches how Collections.addAll reads, and since the helper is called with a list plus varargs, it should not clash with the instance method on ArrayList.

The rename must not change behaviour, and the comments pin a lot of it down. Several say that when `second`, `temp2` or `calcTemp2` is zero, the expression `first * second - first / second` throws ArithmeticException before the list is built or printed. Others describe integer division truncating toward zero and silent int overflow. All of that depends on what `randomInt` can return, so its body and its range must stay exactly as they are. Whether it can return zero is the helper's contract, and I am not changing it here. The comments that mention list sizes before a pick also depend on `addAll` appending every argument and `newArrayList` keeping argument order, so neither body changes either.

Beyond RandomListDemo8, the import `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers` in every file that uses it. That includes the FillerActivity and DemoActivity classes and RandomListDemo, and probably more. The helper's own source file has to be renamed along with its class declaration and the three method declarations. I will search the whole project for remaining references to the old class and method names, including any reflection or string-based lookups. I will also check for any keep or shrink rules that list the class by its package and name, since those would need the new name too.

The other helpers stay as they are. The `a_2.A` calls, `ListUtils` and `LogHelper` keep their current names, and so does the `android.support.v4.media.a_2` import. `a_2` has the same unclear naming, but renaming it is a separate piece of work, and mixing it in would make this change harder to check.

Tests should show the rename is purely mechanical. `newArrayList` with given strings should return a mutable ArrayList holding exactly those strings in order. `addAll` should append its varargs to the end of an existing list without dropping or reordering anything. `randomInt(n)` should return values inside the same range the old `d` produced for the same bound, and a seeded comparison should confirm it. A build of the whole project with no leftover reference to `androidx.fragment.app.e` is the other check that matters.